When the XBRL-to-QDim transformation runs more than once on the same converter (a QDimToXBRLNS instance, or the static QDimToXBRL within one process), tuples in the second output repeat their facts. The tests work around this by building a fresh instance or by clearing static maps by hand. Separately, the readXmlDocStr(Document, String) overload has no effect, because the caller's document never receives the parsed content. Repeated transformations should give the same output as the first, and filling a caller-supplied document from a string should work, so the tests need no workarounds.

Today setMappingNameMap in both QDimToXBRLNS and QDimToXBRL only appends to the lists already in mappingNameMap. The old javadoc says so openly. Each transformation rebuilds that map from the mapping document, so a second run finds every name's cell list doubled, and tuple facts get written twice. The static test hides this with a @BeforeEach plus mid-test calls that clear the four static maps. The NS test sidesteps it by building a second converter just for the ESE schemaRef. I will clear mappingNameMap at the start of setMappingNameMap, so rebuilding it replaces its contents instead of piling onto them. Doing it inside the setter is better than asking callers to reset state, which is what the tests do now and production callers cannot be expected to do. Whether the other static maps also grow across runs still needs a look. With this fix in place I remove the clearing helper from the static test.

readXmlDocStr(Document, String) reassigns its parameter, so the caller's Document stays empty. I will copy the parsed content into it with setContent instead. The NS test then creates an empty document with DocumentHelper.createDocument, fills it through that overload, and transforms it.

The tests should pin down that the second transformation on the same object keeps the first tuple at 2 facts, and still yields 300000 for T0100.D01.1.001 under the ESE schemaRef. While here, setQDimDataFact in QDimToXBRL should skip facts that have no mapping cell, or whose instant context no duration context ends on, rather than failing. I will also close the XMLWriter in a finally block.